In NodeStateUpdater, the two helpers that read and write a node's slot fields are both named as if they handled a "timer". One reads the field at offset +2 and the other writes the field at offset +3. The names should say what each field actually holds, so that readers stop assuming they are the same value.

Right now readTimer returns Sprite.slotValues[baseIdx + 2], and writeTimer stores into Sprite.slotValues[baseIdx + 3]. The names suggest a read-modify-write of one timer field, but they touch two different slots. When the sfx flag from LevelProgress.isSfxOn() is set, the +2 value goes to SlotController.sendCommand, and what comes back is stored at +3. So +2 behaves like an input duration and +3 like a result. The shared "Timer" name hides that, and it invites someone to "fix" the offsets so they match.

I am renaming the two helpers to readDuration and writeResult rather than changing any indices, so behaviour stays identical. I will update the call site in the sfx branch, and I will search for any other callers of these private helpers in the file. No test should be needed beyond confirming that the +2 and +3 slots are still read and written as before.